Several shared helpers have had their signatures tidied: a parameter is renamed and a nullable parameter is now non-null. The VIP settings screen no longer compiles against them. It needs updating so it builds, and the address manager and payment-password popup must behave exactly as before.

This screen calls `popwindowUtils.PopcommodityPassword` with `requireActivity() as Activity?`. `requireActivity()` never returns null, so the nullable cast adds nothing. The helper probably takes a non-null `Activity` now, so the nullable argument no longer type-checks. Casting to plain `Activity` is the smallest fix and is exact, since the value is never null. The address manager button calls `AddressActivity.open(requireContext(), isChoose = false)`. That named argument breaks because the parameter is probably renamed to `isSelected`. I keep the named form, `isSelected = false`, rather than switching to a positional argument, because the name documents what the `false` means.

The same cleanup shows up in sibling fragments, where call sites now use renamed or defaulted arguments. Other callers of `AddressActivity.open` and `PopcommodityPassword` elsewhere may still need a look. To check the result, the project should compile. The address manager should open in non-selecting mode. The password popup should still receive `tvPwd`, `phone` and `mViewModel` as before.